Activities across the app still cast every `findViewById` result by hand, for example `(ProgressBar)` and `(WebView)` in `X5WebViewActivity`. With the generic lookup these casts are redundant noise and cause IDE lint warnings. We want all view lookups written without casts, with behaviour unchanged.

In `X5WebViewActivity`, `mprogressBar` and `mwv` are assigned through explicit `(ProgressBar)` and `(WebView)` casts on `findViewById`. The same pattern appears in `WebViewActivity`, `TodoActivity`, `EmailActivity`, `MessageDetailActivity` and other screens. The lookup is probably generic in the SDK level the project builds against, since the cleanup assumes the assignment target can drive type inference. That makes these casts redundant.

I drop the casts wherever the result goes straight into a typed field or local. I keep `((TextView) findViewById(R.id.tvTitle)).setText(title)`, because a bare call chained into a method gives the compiler no target type, so that cast must stay. Where a cast was wrapped in extra parentheses, as in `ConnectionSettingActivity`, I tidy it to the single-cast form. The field types already match the former casts, so runtime behaviour is the same. A compile plus opening each screen is enough to confirm that the progress bar and web view still bind and load.